The Renderer's field and accessor names don't match what they hold. The four Vec3 fields that lookAt fills with the camera basis and eye position are called opaqueQueue, transparentQueue, tempMatrix and modelMatrix. The cone half-angle used for sphere culling is called boundRadius. The draw layer is read from Scene3D.alpha. This misleads anyone reading the culling and camera code or calling its getters. I want these names to describe what the data is. Behaviour must not change at all: the same culling results, the same camera setup and the same layer indexing.

Right now lookAt copies the eye into modelMatrix. It treats opaqueQueue, transparentQueue and tempMatrix as the right, up and forward vectors of an orthonormal basis, with forward pointing from the target back to the eye. isSphereVisible then reads modelMatrix as the camera position and negates tempMatrix to get the view direction. The names suggest render queues and matrices, but every one of these fields is a Vec3 holding a camera vector. The getters getOpaqueQueue, getTransparentQueue, getTempMatrix and getModelMatrix pass the same confusion on to callers. setPerspective stores an angle in boundRadius: it is the result of ByteUtil.atan2 on the near-plane half-diagonal over near, and its sin and cos are cached in sinBound and cosBound. So that name is wrong too.

The fix is renaming, not restructuring. I'll use cameraRight, cameraUp, cameraForward and cameraPosition, with matching getters. boundRadius becomes boundAngle. In isSphereVisible the locals tmpA and tmpB become viewDir and offset, and the alias axis goes away, because I can read cameraPosition directly. In setPerspective the reused local val is doing two jobs: first the clamped fov, then the near half-height. I'll pass ByteUtil.clampAngle(fov) straight to camera.setPerspective and name the others halfHeight and halfWidth. One trap: the tan still takes the raw fov, not the clamped one. I'm keeping that exactly, because changing it would change the culling cone. In renderScene the variable g3 is just an alias of g, so I'll drop it and use g throughout.

The layer indexing in pushLayerItem and popLayerItem reads item.alpha. In Scene3D that byte is set by setAlpha and used only as the Renderer layer index 0..12, not as opacity. So I'm renaming the Scene3D field to layer and updating both Renderer sites and the class comment. I'm leaving the public setAlpha name alone to avoid breaking callers, and I'll rename its parameter and doc instead. I could add a setLayer alias, but that widens the API for no behavioural gain.

Everything else that touches these members has to follow. Callers of the four old getters need updating, and I'll search the project for them since I don't know every use. Anything reading Scene3D.alpha from the same package needs the same rename. While I'm in Scene3D, the matching cleanup there is the bone scratch matrices and the index field, which actually holds an aim axis. Vec3's two-argument dot method actually computes the rotation between two vectors, and its name collides with the one-argument dot used in isSphereVisible. I'll rename that as well, but I need to confirm the isSphereVisible calls resolve to the single-argument dot and not the renamed method.

Edge cases are purely about staying identical. The sign and order in the sphere test must match exactly: offset = center − position, then offset plus viewDir scaled by radius / sinBound. The rejection is dot < 0, and then dot² < cos²·|offset|², with strict comparisons kept. The post-increment and post-decrement semantics on layerCounts in push and pop must not move. The translate, setClip, clipRect and bindTarget sequence in renderScene must run on the same Graphics object, which it does, since g3 was identical to g.

For tests, I'd pin down isSphereVisible for spheres straight ahead, behind the camera, and just inside and just outside the cone edge. I'd also check that lookAt followed by the new getters returns the expected orthonormal basis and eye. Finally, pushing items into layers 0 and 12 should populate the matching slots and counts, and popping should restore them.